The binding classes for the account-editing screens (real-name, phone, nickname) expose their views as single-letter fields such as `b`, `c`, `d`. This makes activity code and tests hard to read and easy to get wrong. Give them descriptive names that match what each view is.

Right now EditorAuthnameActivityBinding holds a LeoTitleBar in `b` and two TextViews in `c` and `d`. The only way to know which TextView shows the certificate number and which shows the real name is to read AuthNameActivity's fillUserInfo: it writes the username into `d` and the cert number into `c`. The same thing happens in the bind-phone, edit-phone and edit-name bindings, where a field like `b` is a title bar in one class and an EditText in another. I'm renaming the fields and the matching constructor parameters to leoTitleBar, txtCertNo and txtRealName. The constructor parameter order stays the same, so whatever calls the constructor should still line up with it. I'd still check the concrete Impl subclasses by hand.

Callers have to change along with this. AuthNameActivity needs updating, and so do the MineTest cases that reach into these bindings. The title bar's inner views (`c`, `d`) get renamed too, to barLeftBtn and barRightText, so LeoTitleBar's own binding probably needs the same treatment. The existing MineTest flows for nickname and phone editing should keep passing once updated and cover the renamed accessors. A small check that fillUserInfo puts the username into txtRealName and the cert number into txtCertNo would lock in that mapping.